Several fragments check results against a bare -1, with a comment explaining that it means Activity.RESULT_OK. The magic number is easy to misread and drifts from the platform constant's intent. The checks should state RESULT_OK directly so the code reads clearly, with no change in behaviour.

In DeviceUpgradeFragment.onFragmentResult, when requestCode is 3 (the success page opened while more devices still wait to upgrade), the code calls goNext() only if resultCode equals -1. A comment is the only thing tying that -1 to Activity.RESULT_OK. AddDeviceFragment does the same for requestCode 2 before popping to entranceClass. Behaviour is correct, but the meaning sits in comments rather than in the code.

I will import android.app.Activity and compare against Activity.RESULT_OK. Then I can trim the comments so they describe what the success page does, not translate the number. RESULT_OK is -1, so nothing changes at runtime: RESULT_CANCELED (0) and any other code still skip goNext() or the pop. I keep AddDeviceFragment's getActivity() null guard as it is. Other fragments that compare against -1 probably need the same treatment, so I'll search the project for them. A test only needs to confirm that RESULT_OK on request 3 still advances and other result codes do not.